Per-day records are stored under date keys built by joining day, month and year with nothing between them, so different dates can share a key: 1 December and 11 February of the same year both come out as the same string. Sessions, flags and challenges from one day can show up on another. Every date needs its own key, and every screen that reads or writes these keys must agree on it.

In populateDay, currentDayMonthYear is built by concatenating DAY_OF_MONTH, the one-based MONTH and YEAR, and currentDayWeekMonthYear does the same with WEEK_OF_MONTH inserted. Because the parts vary in width, the boundaries are lost and distinct dates collide. The week variant is worse, since the day and week digits can also run together. The fragment then reads sessions with currentDayMonthYear plus "forSessions", so it must build exactly what the session-writing screens build. Padding every part to a fixed width would also work, but a "/" between parts is simpler to read and easy to repeat in each place.

This only works if every writer and reader changes at once. That means the progress, workout session, vibro training, video finished, challenge and profile schedule keys, plus the tests that build expected keys. Anything stored under the old format will no longer be found after the switch. Tests should check that two dates which used to collide now give different keys, and that the key this fragment reads matches what the session screens write.